Launching an app from the 3D launcher goes through methods whose names and parameters disagree. GdxView exposes it as launcherApp, while the fragment calls it launchApp. Callers variously call the second argument activityName or className, though it is the app's display name. The names should be consistent so the call path reads clearly.

Today GdxView has a public method launcherApp(packageName, appName). Its own icon-tap handler calls it with the entity's package name and a name that is checked with TextUtils.isEmpty first. GdxViewFragment wraps it in launchApp(packageName, activityName) and does nothing until mGdxView exists. GdxActivity's two adapter click listeners pass (packageName, className) into the fragment. So one value carries three labels along one path. "className" and "activityName" suggest a component to start, which the value probably is not, since GdxView treats it as appName.

I'll rename launcherApp to launchApp in GdxView and update its internal caller. The fragment forwards to the new name and its parameter becomes appName. The lambda parameters in both GdxActivity listeners become appName. I'm only renaming, and the body stays the same, including the toast shown when the app's own icon is tapped. I still need to search for any other callers of launcherApp, such as reflection or other modules. No new test is needed beyond the project compiling and tapping an icon still launching the app.